The red packet screen's code is hard to read because its local names mislead. Variables holding the application object are called `payment` or `payment1`, so `payment.payment` appears everywhere. Reflection helpers use names like `mService`, `dapService` and `service`. There is a typo'd parameter `hinit`, a variable named `local` where a locale is meant, and a magic character code. Layout params are declared as a base type and cast over and over. Please clean up the naming and these small oddities so the file is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `RedPacketActivity` repeatedly casts `ApplicationLoader.applicationContext` (or a view's application context) to `ApplicationLoader` and stores the result in a local called `payment`, or `payment1` when a nearby scope already uses that name. Every call then reads `payment.payment.something(...)`, and two lambdas even wrap it as `(payment1).payment` and `(payment).payment`. The object is the application, not a payment service, and the doubled name hides which part is the real payment facade. I'll name these locals `application` throughout. In the `coin` click listener the lambda-local `payment1` gets the same name as the later method-level `payment`. Both become `application`, so I need to confirm the lambda body doesn't shadow an enclosing local, which Java rejects. The listener's `application` is declared inside the lambda before the outer `application` is declared in the method. Since a lambda can only see locals already in scope at that point, this compiles. The `isHaveSettingSkin` block further down declares another `application`, and I need to check that it isn't in the same scope as the earlier method-level one. If both are plain locals in one method body, that is a duplicate declaration, so I'll look at the enclosing structure before renaming and choose a distinct name if they collide.

The reflection code in the send callback and in `showToast` uses names unrelated to what they hold. `mService` holds the `ServerHost` class, `dapService` and `dapService1` hold the URL and version fields, and `service` is the `showToast` method. Renaming these to `serverHost`, `urlField`, `versionField`, `toastUtils` and `showToast` makes it obvious what is being looked up. The lookups themselves don't change: the class strings, field names, `setAccessible` calls and catch blocks all stay as they are. Calling the local method handle `showToast` inside a method also named `showToast` is legal, and it reads fine.

There are also several smaller fixes. `getLocale` uses `local` for a `Locale`, and it becomes `locale`. In `refreshUSD`, `format.charAt(0) == (char) 46` compares against a bare code, while the surrounding code replaces ',' with '.'. Writing `'.'` makes the intent plain with identical semantics. In `onClick`, `mBitmap` becomes `avatar`, and the boolean `b` from the verification map becomes `verified`. The `hinit` parameter of `setInputHintText` is a typo for `hint`. Because it is a parameter name, callers are unaffected.

For `sendParams`, the variable is declared as `ViewGroup.LayoutParams` but built as `LinearLayout.LayoutParams`, then cast five times to set gravity, height and margins. Declaring it with the concrete type removes every cast. It still needs to be passed wherever `sendPacket` is added, probably an `addView` that accepts the subtype without trouble.

I'm deliberately not going further, for example by pulling the repeated cast into a field or helper. That would change how the application object is obtained at each call site, including the `view.getContext().getApplicationContext()` variants. A pure rename keeps this change reviewable and free of behaviour risk.

No other file needs to change, because every renamed identifier is local or a parameter. For verification, the module should compile cleanly, which is the main check given the scoping concerns. A quick manual run should also cover the flows these renames touch: amount entry updating the USD text, picking a currency, sending a group red packet through the verification callback, and the skin refresh. The risk is mostly a missed occurrence or a scope clash, and the compiler catches both.